The wallet screen still depends on its own private set of helpers for tabs, paging, sheet buttons, loading state and user lookup. Other screens, such as gifts and profile editing, now use a shared set. Because of this split, the wallet tabs do not show the same gifts and redemptions screens used elsewhere, and fixes made to the shared pieces never reach the wallet. The wallet should use the common pieces, fetch the wallet balance when it resumes, and look the same and behave the same as before for users.

Today WalletFragment is built from classes under app.video.common: a back listener, sheet open and close listeners, a paged-credits observer, a load-state observer, a tab configurator and a SKU details listener. Its pager shows PurchaseTabFragment at position 0 and HistoryTabFragment at every other position. Its UserService and LoadState come from that package tree too, and its CreditsAdapter diffs rows through ItemCallbackAdapter wrapped around CreditItemCallback. In onResume it creates a UserService from MainApplication.handlerRegistry and enqueues getUser() into a UserLoadedCallback.

The need comes from the rest of the app moving to a shared layout. UserService now lives in app.api, LoadState and DiffCallback live in app.filter, and the UI listeners live in app.ui.handlers. GiftsFragment already uses DiffCallback and that LoadState, and EditProfileFragment uses the app.api UserService. As long as the wallet keeps its own copies, there are two UserService types and two LoadState types in play. A data source or ViewModel built on the shared ones would not fit the wallet's observers. I could add adapters between the two trees, but that keeps the duplication the move is meant to remove. So I switch the wallet over to the shared classes one for one, and I keep CreditsDataSource, BuyClickListener, CreditItemCallback, PurchaseRunnable, SourceSwitcher and UserLoadedCallback from app.video.common, since nothing shared replaces them yet.

The mapping is direct. The header back button gets WalletClickListener(this). The sheet's close button gets BottomSheetCollapseListener(behavior), and the add button gets ExpandSheetClickListener(behavior). The paged list is observed by WalletPagingObserver(adapter) and the spinner by LoadingVisibilityObserver2(loading). TabLayoutMediator takes WalletTabConfigurator.instance, which is a lowercase field rather than INSTANCE, and SKU results go to PurchaseLauncher(this). The pager now returns GiftsFragment for position 0 and RedemptionsFragment otherwise. The comment there says position 0 is the purchase tab and the rest is history, so I need to confirm that the tab labels and getItemCount still match those two screens.

CreditsAdapter gets a public final field, fragment, that holds WalletFragment.this. GiftsAdapter has the same field, so the shared handlers can probably reach the owning fragment through the adapter instead of through the outer-class link. The superclass call changes to DiffCallback wrapped around CreditItemCallback.INSTANCE.

The riskiest part is onResume. The service is now obtained with handlerRegistry.get rather than create, which probably returns a shared instance instead of a fresh one. The call becomes getWalletBalance() instead of getUser(). I still need to check that getWalletBalance's response type is what UserLoadedCallback expects, or the callback's generic type will not line up. The comment says each resume shows a fresh dialog and makes a fresh request. That still holds, because the call is enqueued anew each time whether or not the service object is reused.

Other edge cases: LoadingVisibilityObserver2 must treat the app.filter LoadState values the same way the old observer did, so loading still shows and hides correctly. Both observers keep using getViewLifecycleOwner(), so recreating the view still does not stack observers. A test should pin down that position 0 yields GiftsFragment and other positions yield RedemptionsFragment. It should also check that the header back, sheet close and add buttons drive the same navigation and sheet states as before, that the loading view follows loadState, and that each resume enqueues exactly one balance request whose result reaches UserLoadedCallback.